The unbundle-device submit fragment cannot be reached through ARouter today because it has no registered route path. Other modules need to navigate to it by path, as they do for the related unbundle-device and SMS-verification screens, without holding a compile-time reference to the class.

UnBundleDeviceSubmitFragment extends AbsFragment and implements UnbundleDeviceContracts.ValidateSmsView. It handles submission for both logged-in users, who send an SMS code, and logged-out users, who submit without one. Nothing registers it with ARouter, so a lookup by path has no target to find. The neighbouring screens in this flow, meaning the unbundle-device activity, the init fragment, and the SMS code dialog and fragment, are being given @Route paths under "/main/...". This fragment should follow the same pattern so callers can build it with ARouter.getInstance().build(path) instead of instantiating it directly.

I'll import the Route annotation and annotate the class with "/main/unBundleDeviceSubmitFragment". That keeps the "/main" group and the camel-cased naming of the sibling routes. Route paths have to be unique across the app, so I still need to check that this one doesn't collide with anything. A test should confirm that building this path through ARouter returns an instance of this fragment.